MainActivity's static handle to its live instance is named `activityA`, which says nothing about what it holds. Other screens, such as the about page, read it to close the main screen. The field should have a clear name that matches its role, with the same behaviour.

MainActivity has a companion field, `activityA`, typed as AppCompatActivity. It is set to `this` in onCreate, so it always points at the most recently created instance. In onDestroy it is cleared only when it still points at that same instance. AboutUsActivity uses it to finish the existing MainActivity before BootPageActivity starts a fresh one. The name is meaningless, and the comment beside it only says it is a static variable. I want to rename it to `instance`, which states what it holds, and keep the identity check in onDestroy so that destroying an older instance does not clear a newer one.

Because this is a rename, every reader has to move with it. AboutUsActivity's null check and its `finish()` call need updating. Other callers probably exist and still need a look. In the same spot I'll rename AboutUsActivity's onClick parameter from `it` to `v`, since `it` reads like a lambda's implicit name. A test should confirm that `instance` tracks the latest onCreate and only goes null when that instance is destroyed.